The settings graph hands the setup screen its state, but the loading step that runs before it gets nothing. It therefore cannot share one cart state with the setup screen. The graph also still registers injectors for the old main and welcome screens. The prominent disclosure dialog and the splash screen that replaced them get no injection. The choice and date-picker fragments are served by each other's injectors, and so are the check-in and profile auth containers. I want the loading to receive the shared startup state, and every current screen to get the injector that actually builds it.

Today `AppComponent4` satisfies `ComponentBinder` through `injectDispatcher(SetupContainerFragment)`. That method writes `(CartState) dispatcherProvider.get()` into the fragment's `viewModel`. Because `dispatcherProvider` is wrapped in `ScopedProvider`, every call returns the same `CartState`. That sharing is what I want to keep. The target is what has to change. The loading step, which holds its result in a config wrapper, needs that same instance as its startup state, so the setup screen and the loading both see one cart. I plan to replace the setup-fragment entry point with `injectConfig(ConfigWrapper)`, which assigns `startupState` from the same scoped provider.

I could keep `injectDispatcher` and add a second method. The interface contract is changing anyway, though. `ComponentBinder` drops its own `injectDispatcher` and `injectApplication` declarations and simply extends `Helper`, which `AppComponent` also implements now. So `AppComponent4` has to match whatever `Helper` declares, and a leftover setup-fragment method would no longer override anything. I also need to check that the application-injection path still exists through `Helper`, since `ComponentBinder` no longer declares it directly. The comment beside `dispatcherProvider` and the method's javadoc both describe the old method, so they need to name the new entry point and explain that the loading and the setup screen share one `CartState`.

The class-keyed map in `dispatchingInjector` is the other half of the work. The parent's `mainScreenInjectorProvider` and `welcomeInjectorProvider` are still keyed by `MainScreenFragment` and `WelcomeFragment`. Those screens have given way to the prominent disclosure dialog and the splash screen. I plan to re-key the same parent providers to `ProminentDisclosureDialogFragment` and `SplashFragment` rather than invent new fields, because the parent already exposes them. The other file turns `mainScreenInjectorProvider` into a real `InjectorFactoryProvider` instead of an `UnknownBinding`, which suggests it is meant to be used. The old classes will no longer be keyed here. Anything that still tries to inject them through this map would fail to find an entry, so I should look for remaining users.

The field names in this map are unreliable. `LegalDocumentFragment` already maps to `legalPageInjector`, and the check-in and profile SMS, phone and strategy pairs are already crossed between field name and class. `ChoiceFragment` and `DatePickerFragment` currently take `choiceInjector` and `datePickerInjector`. `CheckinAuthContainerFragment` and `ProfileAuthContainerFragment` take the injectors that match their names. I plan to pair each class with the injector that actually builds members for it. That means `datePickerInjector` for `ChoiceFragment` and `choiceInjector` for `DatePickerFragment`. It also means the profile container injector for the check-in container and the check-in one for the profile container. Before committing, I need to confirm this against what each injector field is constructed with. A wrong pairing would surface as a cast failure or as unset members at injection time.

The map is fixed by `create.build()`. The injector fields are final, so the order of `put` calls does not matter, but a duplicate key would. Re-keying must not leave two entries for one class. The `dispatcherProvider` construction order also stays as it is, after `wrap` and `wrap2`.

A test should build the component and call `injectConfig` on two wrappers. It should then check that both `startupState` values are the same instance as the setup screen's. It should also resolve the map entries for the disclosure dialog, the splash screen, both auth containers, and the choice and date-picker fragments, and inject real instances to confirm each one receives its members without a class mismatch.